The map view test checks marker position, title and camera target after the map is set up, but nothing verifies the map's UI configuration. The test should also confirm that zoom controls are off and the my-location layer is on, so those settings cannot silently regress.

Today the test in NativeMapViewTest drives the plugin through call, then reads back the first MarkerOptions from map.getMap().getMarkers() to check the latitude of 45.01 and the "Business" title. After that it checks the camera target at 45.005 latitude and 7.0 longitude. That pins data placement but says nothing about how the map is presented. If someone changes the setup code so zoom controls appear, or drops the my-location layer, this test still passes.

I want to extend this same test instead of writing a new one, because it already builds the map through the normal call path and the map object is right there. I'll assert that getUiSettings().isZoomControlsEnabled() is false and isMyLocationEnabled() is true. That needs assertFalse and assertTrue imported from org.junit.Assert. I'm assuming the fake map the test uses exposes these getters. Enabling my-location in the production code probably depends on a location permission, so I still need to check that the Robolectric setup grants it. No production code changes.